The Sina/Tencent friends list screen (ROpenFriendsListUI) still targets the old pull-to-refresh list, letter index, share-request and task-executor interfaces, which the shared widget and share code have moved away from. It needs to work against the current interfaces. Behaviour should stay the same: the first page of friends loads, pulling or reaching the end fetches the next page, and the footer stops once a short or failed page arrives. Touching a letter in the side index should jump the list to the first matching section row, not to a row offset from it.

Today the screen drives PullListView through calls like createListView, setListViewData, setTotalPageResultCount and setListViewFootViewVisibility. Its refresh listener implements a single onRefresh(PullListView), and the letter listener is a LetterChangedListener taking a second canscrolly flag. Requests go out as SinaFriendsRequest or TencentFriendsRequest through TaskExecutor.execute. Results arrive in onRequestResponse(Task, boolean, String) on each ShareCallback. The pull widget now hands back its list via getRefreshableView, and load more is switched with setLoadMoreEnabled. The listener interface has onRefresh, onRefreshNewer and onLoadMore. The letter interface is OnTouchingLetterChangedListener with a single-argument onTouchingLetterChanged. So this screen has to follow.

For the listener I wire all three callbacks to loadMore. This screen keeps its existing rule that a pull fetches the following page and never reloads from the start. The first-page callback used to push data into the widget with setListViewData. With that gone, I build a FriendListAdapter2 over friends and set it on the refreshable view. readIntentExtras creates the same adapter type so the letter listener's getSections and getPositionForSection still work before the first response arrives. The footer calls become setLoadMoreEnabled with the same true or false as before. The empty-result toast, the short-page check against pageSize, and the failure toasts stay as they are.

ShareCallback now delivers through onResult(int taskId, Object result), and it runs on the task's worker thread. I don't rewrite the body. I keep onRequestResponse as a plain method and have onResult post to runOnUiThread. A String result counts as success and passes through as content. Anything else counts as failure, with R.string.getfail as the message. fromTask is passed as null, which the body doesn't use. onResult returns true. The Sina request class is now FriendsListRequest, and both request paths use TaskExecutor.submit. requestPage still asks for 10 per page rather than pageSize, and it drops to package visibility. That matches TNotificationUI, which now exposes requestNotifications in place of its static access$200 helper, probably so same-package listener classes can call it directly.

The letter jump is the real behaviour change. The old code added 2 to the section position in both branches, and only the canscrolly branch checked for -1. The new widget places PullHeadView above the content inside its own LinearLayout, with a negative top margin, rather than as a list header. So adapter positions should line up with ListView positions, and I call setSelection(mark) directly. Since the flag no longer exists, the -1 guard now covers the only path. I should still check whether FriendListAdapter2 or anything else adds list header views that would bring an offset back. LetterSelectListener moves to the same interface and to getRefreshableView for consistency.

One edge case is the first-page callback creating a new adapter, while letterTouchListener reads the adapter field at touch time. Because I reassign the field itself, the field and the list stay in step. Another is a null or non-String result. That has to reach the failure branch rather than cast, which the instanceof check covers.

Tests should pin down a few things. A String result on a background thread reaches the list on the UI thread. A non-String result shows the getfail toast and disables load more. An empty first page disables load more. A next page shorter than pageSize disables it while still appending. All three refresh callbacks trigger loadMore. Touching a letter selects exactly getPositionForSection, matching case-insensitively, and does nothing when that returns -1. Both shareType values reach the right request class.